Every list screen overrides the same broadcast callback, but each names the five parameters differently, with names like status, prompt, afterFetch or isCleardAllData. Readers can't tell what each argument means. The overrides should share one consistent, meaningful set of parameter names so the fetch handling reads the same everywhere.

In this activity, the OnBroadcastReceivedListener override names its parameters methodName, serverRecordId, result, status and message. The code only uses the first and the fourth. It compares the first against "FetchData", then reloads the list. If the boolean is true, it clears the FetchHistory rows for this table's class name. Elsewhere the same positions are called serverName/fileName, UiUpdateBy/Code, and so on. So "status" here says little, and other screens even call the boolean isBroadcastFromCurrentApp or isCleardAllData, which hides that it means success.

I am renaming to action, tableName, title, isSuccess, code across the screens. The catchment screen already passes the second argument to updateUi as a table name, so that is how it is used there. This is a pure rename. Parameter names don't affect Java overriding or call sites, so the behaviour stays identical: same "FetchData" check, same reload, same removal only when the boolean is true. The other list activities need the same treatment. A test would only confirm that FetchHistory is still cleared on success and kept on failure.